The guide screen in ConfigurableScreen's variant 0 holds its shared step icon as a graphics.Icon. The guide steps now take an Android drawable, so the four steps do not build with the icon they are given. The guide should keep showing all four steps with the book icon.

Right now ConfigurableScreen imports graphics.Icon and stores resources.icon("IC_BOOK") in an Icon named modeState. That one value is passed to every GuideStep added to actionRegistry. GuideStep's constructor takes an android.graphics.drawable.Drawable. So the type of the local and the import have to change to Drawable. I could wrap the value or convert it at the call site, but that is probably not needed: other code in this change (SelectionDialog, DataStream) treats drawables as the normal icon value. I still need to confirm that resources.icon returns a Drawable now. If it returns something else, that method needs its own change.

Nothing else in this block changes. The steps still go into the LinkedList in insertion order, so the guide still shows them as steps 1 to 4, all holding the same icon. After that I should search for other users of graphics.Icon that will break the same way. A test should check that all four GuideSteps are built with the same non-null drawable and keep their titles and texts in order.